The node list and node classes use confusing variable and parameter names. In `add`, a variable called `old_tail` actually holds the old head. `remove` takes a parameter named `c2`. The node setters name their arguments `n` for the previous link and `p` for the next link. Anyone reading or changing the linking logic can be misled. The names should describe what they hold, and behavior must not change.

`add` inserts at the front. It builds a node whose next link is the current head, makes that node the new head, and sets the tail to it if the list was empty. Otherwise it points the old head's previous link back at the new node. The local holding the current head is called `old_tail`, which reads as the opposite end. The new node is `nn`. `remove` calls its argument `c2`, which says nothing. In the node class, `setPrevious` takes `n` and `setNext` takes `p`, which inverts the obvious reading of those letters. I want to rename these to `oldHead`, `node`, and `node` for both setter parameters. Renaming only is the point. I am not restructuring the logic, because any behavior change should be reviewed on its own, separate from the renames.

Inside `remove` I keep `n` and `p` for the neighbours. Once the argument has a clear name, they read well enough. Because the setter parameter names are local to their methods, callers are unaffected. I should still check whether the `ListNode` interface declares parameter names that ought to match. Tests should pin the current behavior so the rename is provably neutral. Adding to an empty list should set both head and tail. Adding to a non-empty list should link the previous and next pointers both ways. Removing a head, tail, or middle node should rewire the neighbours, update head and tail, and decrement the size.